The string helper `MyUtil.isEmpty` returns true when a value is present, so callers read backwards. The comment adapter shows pictures "if isEmpty(url)", and the feedback screen warns "内容不能为空" under `!isEmpty(content)`. Behaviour is correct, but the name invites mistakes. Every caller should read the way it behaves, with nothing changing for users.

In this adapter the comment picture grid and the reply picture grid are filled only when `MyUtil.isEmpty` returns true for `getCommentImgUrl()` or `getReplyImg()`. The code then splits that string on ";" and ",". That only makes sense if the helper means "has content". The other call sites agree: `FixPswActivity` prompts for a password on `!isEmpty(psw1)`, and `RoomDetailActivity` appends area and capacity when `isEmpty` is true. So the helper's logic is fine and its name is inverted.

I could flip the helper's body and negate every call. That would touch each condition's logic and risk missing one. I prefer to give the helper a name that states what it checks and leave every condition's truth value alone. The definition in `MyUtil` still needs a look, to rename it and to keep it handling null the same way. Removing the old name means the compiler catches every caller I miss. Comments in adapters that cite the helper by name need the same update. A test should pin that the helper is true for "a.jpg;b.jpg" and false for null and "". It should also check that a comment with images still shows the grid, and that one without images does not.